The start-flow test helpers break once an activity asks for runtime permissions. Checking which screen the activity opened next returns the system's permission-request intent instead of the real screen. A second permission request after an answered one is refused at once. Tests need both to behave like the real system.

Right now `next` just returns `shadowOf(activity).getNextStartedActivity()`. When the activity calls `requestPermissions`, the platform starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so that intent comes back instead of the screen the test expects. I'll loop past any intents with that action and return the first other one, or null if none is left. A test that wanted to see the permission intent itself would now get the next other intent or null, so I should check whether any caller relies on that.

The second problem is in the helper that answers a request. It grants or denies through the shadow app and then delivers the result, but the activity's `mHasCurrentPermissionsRequest` flag stays true. The real system clears it when it delivers the answer. With the flag left set, the activity's next request gets answered at once with an empty, refused result. Robolectric offers no public way to reset it, so I'll set the field to false with `ReflectionHelpers.setField` before delivering the results. A test should cover a flow that asks for two permissions one after the other and still reaches the next screen.